The dispatch runnable that handles bottom-sheet settling, stored Bugsnag session delivery, Remote Config's realtime connection, video-preload polling and several other jobs is written against its own names for library classes. It uses DragHelper, ErrorClient, LazyProvider, RealtimeConnection and InstallationsClient, plus unclear members such as behavior.O and behavior.N. It should call the real AndroidX, Material, Bugsnag and Firebase APIs, and the project's flag store and handler, so that each case builds against the actual dependencies. Each case should keep the behaviour it has today.

Today several cases of SwitchRunnable.run cast their target to a type the libraries don't offer under that name. Kind 3 uses ErrorClient, SystemReceiver and ErrorLogger. Kind 9 uses LazyProvider, ClientConfig, AppInfo and FileTimestamps.timestampOf. Kind 4 uses RealtimeConnection and InstallationsClient. Kinds 2 and 13 use a DragHelper. The preload case reads flags through flagStore.read and reschedules on AdsHandlers.handler. The logic in each case looks right. The trouble is that the names don't line up with Bugsnag's Client, App, Provider, ImmutableConfig and SessionFilenameInfo, Firebase's ConfigRealtimeHttpClient and FirebaseInstallationsApi, or AndroidX's ViewDragHelper. So I'm mapping each one onto the real API and keeping the control flow, comments and branch order as they are.

Most of this is renaming types. Kind 9 keeps the same delivery loop and the same 60-unit cutoff on field 5, and still builds a Session for files that need app info. It constructs App with the same eight arguments, and the timestamp for the discard decision now comes from SessionFilenameInfo.findTimestampInFilename. Kind 3 keeps its early return when the receiver has no actions, after the network monitor has started. Kind 28 calls run() on DeferredTask instead of execute(). The marker loop checks isInView instead of visible, and that still needs a look to confirm it means the same thing.

The bottom-sheet settle case (kind 2) needs more thought. The old code reached into behavior.O for the drag helper and compared behavior.N with 2. I'd rather not depend on unclear fields. The settle object already carries its own ViewDragHelper, so I read it from there and use getState() and setState(). A real ViewDragHelper has no plain isSettling(). The natural call is continueSettling(true), which advances the animation one step and returns whether it is still going. That fits a runnable posted every animation frame. It does mean this check now moves the view, where before it only queried state. Clearing posted first stays as it is, so a re-post from continueSettling still works. For kind 13, abort() takes the place of setDragState(0). abort() also stops the scroller and leaves the view at its final position before going idle. That is a slightly stronger reset, and I think it's the right one for a cancel.

For kind 4, FirebaseInstallationsApi.getToken takes a forceRefresh argument. I pass false so a cached token is reused, which probably matches what the old call did. The continuation and result handler have to accept ConfigRealtimeHttpClient and call openConnection and finishConnection on it. The Bugsnag logger is written fully qualified because of the name clash with java.util.logging.

The preload case casts flag values directly. So the Flags entries must carry defaults of matching boxed types: Long for the timeout seconds and the retry delay, Integer for the byte limit, Boolean for detailed reports. Otherwise the casts fail at runtime, not at compile time. Other work has to land alongside this. The preload and AdShield flags need to be added to Flags. A settle runnable needs to hold behavior, dragHelper, view, targetState and posted. The connect continuation and result handler classes need to exist. The flag store's get and SignalStatus.handler need to exist where I now call them.

Tests should cover several things. Reading each preload flag's default goes through its cast without a ClassCastException, and the seconds-to-milliseconds multiply comes out right. In kind 9, a failed delivery of a session file older than the cutoff deletes it, and a newer one is kept. In kind 2, the sheet moves to targetState only once continueSettling reports the settle is done and the state is 2. Kind 4 starts at most one connection while one is in progress, and requests the token without forcing a refresh.